The AyatCalendar composable no longer builds. Its imports point at packages where CalendarHighlights, toPersistentList, CalendarStyleProvider and CalendarConverter do not live. Its calls to the day cell, the weekday header and the day container use parameter names those components do not take. Its `highlights` parameter also has the same type as `markers`, even though one maps dates to highlight keys and the other maps keys to styles. I want the calendar to compile again, with `highlights` typed as the key-to-style map, so the pager view and the streak screens that host it build and show marked days correctly.

Right now the file imports CalendarHighlights from app.persistent, toPersistentList from collection, CalendarStyleProvider from collectionimpl and CalendarConverter from jalali. The rest of the calendar code is moving to calendar.state, kotlinx.collections.immutable, app.calendar.style and app.calendar.date, so those imports need to follow. The deeper problem is typing. `markers` and `highlights` are both declared as CalendarHighlights. The state class, though, keeps a date-to-key marker map and a separate key-to-style highlight map. I'll define CalendarHighlights as ImmutableMap<LocalDate, AyatCalendarKeyValue> and add a CalendarHighlightStyles alias for ImmutableMap<AyatCalendarKeyValue, AyatCalendarHighlightModel>, both in calendar.state. Then `highlights` takes the style alias. I could spell out the raw ImmutableMap types at each use, but named aliases keep this file, CalendarState2 and the pager in step, and a mix-up of the two maps is a type error either way.

The named arguments are also wrong for their callees. AyatCalendarDay takes `label`, not `value`. AyatCalendarWeeksContainer takes `textStyle`. AyatCalendarDayContainer is an extension on the state, so I call it as state.AyatCalendarDayContainer. Its parameters are isSelectedDay, todayStyle, textStyle and onItemClick. Passing `selectable` as isSelectedDay and `model` as todayStyle keeps today's values but reads loosely, so I'll check that those are what the container means. In range mode the day label still comes from gregorianToJalali's day, and otherwise from dayOfMonth. I leave that branch alone.

Callers have to move too. The pager view needs to pass `padding`, `isRangeMode`, `selectable`, `markers` and `highlights`, and type its footer slot as the style map. DailyStreakViewState's imports probably need the same update. A compile of the module is the first check. Beyond that, a test should render one month in Jalali and one in Gregorian mode and check the day labels. It should also check that a marked date resolves through its key to the expected highlight style.